Clean up dead code and lint warnings across the app. In the top banner's draw routine, both branches build a blend mode object that is never assigned to any paint, so it does nothing except allocate inside onDraw. Elsewhere, unused locals and raw set types trigger warnings. The goal is quieter, clearer code with unchanged drawing output.

In MainTopLayout's drawing code, each branch draws the progress rectangle with progressPaint and then, just before the caption text, calls new PorterDuffXfermode(PorterDuff.Mode.ADD) as a bare statement. The result is discarded. It is never passed to setXfermode on captionPaint or any other paint, so it has no effect on what is drawn. It only allocates an object on every frame, which lint flags in onDraw. I could wire it into captionPaint.setXfermode to "fix" it, but that would change how the caption renders, and nothing suggests additive blending is wanted. Deleting the statement in both branches keeps the current output exactly as it is. Once it is gone, the PorterDuff and PorterDuffXfermode imports are unused and should go too.

In the same pass I'm dropping an unused format/summary pair in CPUScanFinishActivity and typing killablePackages and the PackageListAdapter constructor parameter as HashSet<String>. Those changes also leave behaviour alone. There is nothing new to test. A visual check that the banner, progress bar and caption look the same in both branches is enough.